The paired listener, which fans one deferred callback out to two listeners, is written against a local Deferred.DeferredListener and ValueProvider7 that do not match the Firebase inject API. It should implement Firebase's own deferred handler interface, so it can be registered with real Firebase Deferred instances.

Right now PairedListener implements Deferred.DeferredListener, holds two such listeners, and its onAvailable(ValueProvider7) forwards the provider to first and then second. None of that lines up with com.google.firebase.inject.Deferred, whose callback type is DeferredHandler with a handle(Provider) method. So this class cannot be passed where Firebase expects a handler. I'll import Deferred and Provider from com.google.firebase.inject and switch the implemented interface, both field types, the constructor parameters and the override to handle(Provider). Call order stays first then second, and the class stays final with public final fields.

I'm keeping the class name PairedListener so call sites only need to change what they pass in, not which class they use. Those call sites probably still pass old listener objects or call onAvailable, and they need updating too. The unclear name ValueProvider7 may be unused afterwards and is worth checking. A test should check that handle delivers the same Provider instance to both handlers, and in order.